The check for whether music is already playing always answers "no", even when another app is playing audio. The game therefore cannot tell whether the user has their own music on, and may play its own soundtrack over it. The check should report what the device's audio system actually says, so the game can behave correctly when other music is active.

Right now the helper in Update13Activity gets the AudioManager from the context's AUDIO_SERVICE and then does nothing with it. A comment admits that detection is not implemented, so `res` stays false and isAnyMusicPlaying always reports no music. The fix is small. The AudioManager is already in hand, so I set `res` from its isMusicActive() result. The existing try/catch on Throwable stays as it is. If the service lookup or the call throws, the stack trace is printed and the method falls back to false, which is the old behaviour, so a failure still means "assume silence" and not a crash.

For the test, I extend the existing Update13ActivityTest case that already checks the static getters. I'll get the ShadowAudioManager for the activity's AudioManager through shadowOf and set music active to true, then assert isAnyMusicPlaying returns true. Then I set it to false and assert it returns false. Checking both states pins down that the result really follows the audio service and is not a constant in either direction. The test file needs imports for Context, AudioManager and ShadowAudioManager.